The splash screen still depends on an older set of helpers: a separate key-value store, a version helper and the old ad event type. The rest of the app has moved to the sdk config and storage packages, the utilcode library and a foreground/background state event. As a result, the splash screen no longer fits with the rest of the app. The OAID timeout also writes "error" to a different store than the application's OAID fetch uses. The splash screen should use the same storage, version lookup and state events as everything else, so its behaviour stays consistent.

Today the splash screen mixes two worlds. It imports AdConfig and SharedPrefs from the lib packages, KvStore and VersionUtils from common.util, and AdEvent from app.event. The privacy-dialog version check already goes through SharedPrefs under "app_version". The OAID handling does not. The countdown's onFinish writes "oaid_" = "error" through KvStore and sets oaidReady, and initAds logs "oaid_" from KvStore. MyApplication.fetchOaid now stores "oaid_" through sdk.storage.SharedPrefs, so the splash timeout and the real fetch write to different stores. I want one store, so both paths should go through SharedPrefs.

For AdConfig and SharedPrefs, I am switching to the sdk.config and sdk.storage packages, which MyApplication and the settings and main screens already use. For the version name I am using utilcode's AppUtils.getAppVersionName(), as SettingFragment now does. There is a naming snag here. This file already imports app.helper.AppUtils for allowFullFeatures and other helpers, so I cannot import the utilcode class under the same simple name. I am writing it fully qualified at the two call sites, the comparison and the putString in the dialog's onClick. Fully qualifying app.helper.AppUtils instead would touch far more lines, since Java has no import aliasing.

The event listener has to follow BaseActivity.EventListener, which now delivers a state event rather than AdEvent. MyApplication posts state 3 when the first activity starts and state 4 when the last one stops. The existing handling maps directly: 3 removes notifyRunnable, and 4 removes it and reposts unless AppUtils.allowFullFeatures() is true. I only need the new type and getState() in place of getType(), plus the comment updated to say "state". The numbers and branches stay as they are.

There are two edge cases to keep in mind. First, if the utilcode version name ever differs from what VersionUtils returned, users who already accepted would see the privacy dialog once more. It is probably the same manifest versionName, but it is worth a look. Second, anything "oaid_" written earlier into KvStore is not migrated. Since the value is refetched or reset to "error" on each launch, that is probably harmless. Other screens still importing the old packages need the same treatment, but they are outside this file.

A test should pin down three things. After the OAID timeout fires, SharedPrefs returns "error" for "oaid_" and oaidReady is true. When the stored "app_version" equals the current version name, the dialog is skipped and initAds runs directly. A state 3 event cancels the pending notification runnable, and a state 4 event reposts it only when full features are not allowed.